The Unsplash and Pixabay buttons in the wallpaper picker are driven by BackgroundHelper flags whose names say "interstitial loaded" and "interstitial showing". They actually hold the UNSPLASH and PIXABAY remote-config switches. The names should say what they gate, so readers stop assuming ad state controls these buttons.

In WallpaperActivity, unsplashButton is hidden when BackgroundHelper.interstitialLoaded is false and pixabayButton when interstitialShowing is false. externalLayout becomes visible if either flag is set. ConfigApplier fills those two fields from cfg.getBoolean("UNSPLASH") and cfg.getBoolean("PIXABAY"), so they have nothing to do with interstitials. The whole "ADS" group in BackgroundHelper has the same problem. The rewarded and app-open fields really feed the in-app review prompt, server randomisation and probably notification and CDN toggles. So I am renaming the group to match the config keys rather than just adding comments. The ad-sounding names keep misleading anyone reading the visibility checks.

Behaviour must not change. The conditions keep the same shape, just using unsplashEnabled and pixabayEnabled. Every reader and writer must move together. That includes ConfigApplier, QuotePreviewActivity, ActionCallback, DetailQuoteImageActivity and the tests that set the flags in setup and clear them in teardown. Other references still need a look. A test should confirm the buttons appear when their config flag is on and the layout stays hidden when both are off.